The tag list puts a number next to each tag's name, and users read it as the number of diaries and notes that use the tag. In the code, that number is kept in a field called "order". The field is filled from the extra column of the tag-count query and read back under that name. Anyone maintaining this code would take it for a sort position, not a usage count. The model should expose this value plainly as the tag's usage count, and both list adapters should show it under that meaning. Nothing about what users see should change.

Right now the Tag model has a private long field called order. MARSHAL_WITH_ID fills it. That mapper wraps FACTORY with a TagCountFactory whose create(Tag qTag, long id) calls qTag.setOrder(id) and hands back the same instance. The value is written to the parcel after dateCreated and read back in the same position, and the class comment says order and selected travel only in the parcel. Both TagAdapter view holders put getOrder() into their count view, with comments saying it shows "the tag's order value". The factory interface is named TagCountFactory, and the adapters show the value in a view named countView. So the second column of that query is probably a usage count, and "order" and "id" both misname it.

The fix is a rename all the way through. The field, setter and getter become count, setCount and getCount. The create parameters become tag and tagCount, so the mapper says plainly that the query's tagCount column is stored as count. The class comment and the comment in the mapper change to match. I could keep getOrder as a deprecated alias, or only fix the comments. But the name is itself what misleads, and both callers I know of are adapters I'm editing anyway, so a clean rename is simpler. I still need to search the rest of the project for getOrder or setOrder calls, for example in any sorting code, before I drop the old names.

The parcel layout stays the same: one long in the same slot, followed by the selected byte. Parcels written before the rename therefore read back correctly, and no reordering is needed. Both adapters change to getCount(), and their comments now say the number is how many diaries and notes use the tag. The rest of the binding code stays as it is, including the checkbox listener handling in each.

A test should build a Tag through MARSHAL_WITH_ID from a cursor whose extra column holds a known number. It should then check that getCount() returns that number. It should also parcel and unparcel a Tag and confirm that count and selected both come back unchanged.